On RepairAreaService, the second parameter of queryAreaByName is documented and named as a school ID. It is actually the ID of the parent area the name is looked up under. Callers reading the signature pass the wrong value. The documentation should describe the real scope of the lookup.

Today the interface Javadoc says queryAreaByName is scoped by schoolId, and the method declares its second Integer parameter as schoolId, documented as 学校ID. The lookup it stands for narrows the name match by a parent area. So a caller holding a school id would pass something that is not a parent area id. The class comment repeats the mistake when it contrasts this method with getRepairByName, which matches on name alone. The fix is to rename the parameter to parentId and document it as 上级区域ID. The class comment should then say that the same name under two parents is not told apart by getRepairByName. I am not changing the signature's type or adding an overload, because the behaviour is already right and only the naming misleads.

The sibling service interfaces are getting the same treatment for their own mislabelled parameters. This change stays limited to documentation and the parameter name. I still need to check the implementing class and its mapper or query, and rename the parameter there too so the names line up. I also need to check the callers, to confirm none of them passes a school id. If one does, that is a real bug to look at separately. A test should pin down that two areas sharing a name under different parents resolve to the one under the given parentId.